The CXS activities list screen no longer compiles against the current paged-list base class, along with its sibling list screens. Its overrides and the query-parameter call use names the base class and the HTTP URL builder do not provide. It should build again, keeping its current, mostly empty behaviour.

Right now CxsActivitiesListActivity overrides getLayoutId, bindItem and onItemClick from BasePageListActivity, and it adds the cxsid parameter with builder.a(...). Those names no longer match. BasePageListActivity now expects getItemLayoutId for the row layout, convertItem for binding and onItemClicked for taps. On OkHttp's HttpUrl.Builder the real method is addQueryParameter. Because the overrides carry @Override, the class fails to compile. The terse a(...) call is unclear and should give way to the proper builder method.

The fix is to rename the overrides and switch the cxsid call to addQueryParameter. The method bodies stay as they are: the item layout still returns 0, and the bind and click handlers stay empty. The same rename runs through the other BasePageListActivity subclasses, such as CxsCaseListActivity, CxsHomeActivity and CxsListActivity, so they all build together. No behavioural test applies here. What matters is a successful compile, and the cxsid value still has to reach the request URL.